The server's message parser throws an exception when it gets certain client input. A message of four or more characters with no space makes it crash, and so does a message missing the expected delimiter. Malformed input should be handled without bringing down message handling.

In ServerMessage, the first parser returns the first character of text when the length is at most 3. Otherwise, when the length is at least 4, it takes text.substring(0, pos) with pos = text.indexOf(" "). For a message like "HELLO" there is no space, pos is -1, and substring throws. I'm adding a check that a space actually exists (indexOf(" ") >= 0), so a spaceless message falls through to whatever the method does next instead of crashing. The second parser has a similar gap. When pos2 < 0, it calls substring(pos+1, text.length()-2) without checking pos. If pos is -1 or 0, it silently takes text from index 0 or 1, or throws when the text is shorter than two characters. Requiring pos > 0 matches the condition the first branch already uses.

I keep the non-short-circuit & to stay consistent with the surrounding style. Neither operand can throw, so it behaves the same as && here. I still need to check the code after each else-if to confirm the fall-through returns something sensible. Tests should cover a four-plus-character message without a space, a message with a space, and input where pos is not positive while pos2 < 0.